Several screens observe live data on the shared app-state view model that nothing appears to publish to. The friend list does not seem to react to new messages or friend-list pages, the measurement dashboard's slide observer stays idle, and the messaging screen's chat-list refresh observer is probably never called. Each of these screens should listen to the same live data the rest of the app already updates, so the updates show up. Fields that nothing feeds should be removed so they cannot mislead anyone again.

The view model declares near-duplicate LiveData fields next to the ones it already has: friendListUpdate, friendStatusData, friendUpdate and friendUpdateData next to friendList and newMessage, measurementListData next to measureSlide, and newMessageData next to newMessage and refreshChatList. FriendListFragment observes friendUpdateData and friendStatusData, yet FriendListObserver clears friendUpdate and friendListUpdate after handling an update. So it clears a different field from the one it watches. The probable cause of the silent screens is that producers post to the canonical fields while consumers watch these parallel ones. I still need to confirm that by checking every setValue and postValue on them.

I would rather delete the duplicates than wire producers to post to both names. Two names for one event is what caused the mismatch, and removing the fields makes the compiler flag every leftover use. FriendListFragment will observe newMessage for case 0 and friendList for case 1, and FriendListObserver will clear those same fields. MeasurementDashboardFragment1 will observe measureSlide through DispatchRunnable, and MessagingMainActivity will observe refreshChatList. Any other file still using a removed field also has to move over.

The risk is sharing. newMessage and friendList are probably observed elsewhere, for example by chat screens. Setting them to null after handling could starve those observers or reach them as null, so each observer of these fields needs to skip null. A test should post a value to newMessage and check that the friend list scrolls to position 0 and the value is then null. It should also post a page to friendList and check that isReminderSet is reset, and check that refreshChatList and measureSlide reach their observers.